The DB Manager's frame-based tools each define their own copy of the six reading frames and their labels. The translate and find-ORF panels and dialogs carry duplicate frame tables, labels and checkbox logic. This should live in one place so the frames and labels cannot drift apart across tools.

Right now DBManagerTranslateToProteinsSingleComposite holds a private FRAMES array of 1, 2, 3, -1, -2, -3 and builds its radio buttons from a separate hand-typed list of "Frame +1" through "Frame -3". The folder translate dialog does the same, and both find-ORF classes repeat the array, build their labels with string arithmetic, and carry an identical loop that gathers checked frames and throws "No frame was chosen." when none is checked. The button order has to match the array index by hand in both translate copies. That is the real risk.

I'll move FRAMES and a matching FRAME_NAMES array into DBManagerToolComposite as public constants. This class already supplies shared widget helpers like radios, button and geneticCodeCombo. Next to them go frameChecks and chosenFrames for the check-box variant. Here the single composite just passes FRAME_NAMES to radios. A subclass can reach the inherited constant directly, while the dialogs qualify it. I'll keep the labels literal rather than derived, so they read plainly. A test should check that FRAME_NAMES[i] names FRAMES[i] for all six entries, and that chosenFrames still rejects an empty selection.